The quit dialog on the TV home screen, like the other custom dialogs in the app, does not keep the size set in its layout file. It shows up shrunk or stretched instead of as designed. The dialogs should appear at their designed width and height.

Right now showQuitDialog calls TvQuitAppDialogBinding.inflate with only the inflater. With no parent, the root view's layout_width and layout_height attributes are dropped, because there is no ViewGroup to generate LayoutParams from. When AlertDialogs.show then calls setContentView(view), the dialog window applies its own default params. The same pattern is in the error dialogs, the yes/no message, and the player's details and subtitles dialogs.

The fix is to inflate each of these with a throwaway FrameLayout as the parent and attachToRoot set to false. That keeps the root's LayoutParams without attaching the view anywhere. AlertDialogs.show then passes view.getLayoutParams() into setContentView. I prefer this over hard-coding sizes in Java, because the layout XML stays the single source of truth. Passing the dialog's own window as parent is not possible before the dialog exists, so a fresh FrameLayout is the simplest choice.

Every caller of AlertDialogs.show has to inflate this way, or getLayoutParams() may return null. So I still need to check for other callers. A test should confirm the dialog's root keeps the width and height from its layout.